The binding class for the camera top-menu fragment layout is tied to an interface and a view-lookup helper whose names (a_2, Kh.a_2.i) say nothing about their purpose. It should behave like an ordinary AndroidX view binding: it should implement the standard binding interface and find its child views through the standard library lookup. That way it reads and works the same as the other binding classes in this package, which are moving the same way. Behaviour must not change. Every view in the layout is still required, a missing id is still reported the same way, and the fields stay the same.

FragmentCameraTopMenuBinding currently implements an interface imported as L1.a_2. In bind it looks up each child through a static call, Kh.a_2.i(id, rootView), and casts the result to the declared view type. It does this for cl_top_panel, the four fl_container views, the flash, front/rear, live and more image views, the record dot, the record-time container, and the three text views. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first absent id is the one that gets reported. The structure is fine. What I object to is what it leans on: two names that are unclear, one for the interface and one for the finder.

The class is meant to be a plain view binding, and the sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes LayoutCameraRefactorTopMenuViewBinding, FragmentDslrTopAreaBinding and PageCameraTopMenuViewBinding. Leaving this one on the old pair would keep two parallel conventions in the same package for no gain. So I am switching the import of L1.a_2 to ViewBinding, adding ViewBindings, and changing the implements clause.

The one detail that needs care is argument order. The existing helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). If I do this by search and replace without swapping, the call will not compile, because one parameter is a View and the other an int. Still, I want every call rewritten in the same shape so nothing slips through.

I could drop the explicit casts, since findChildViewById is generic and FragmentDslrTopAreaBinding already relies on inference. Here I am keeping the casts, (ConstraintLayout), (ImageView), (AppUIMediumTextView) and so on. That keeps the edit to the call itself and leaves the existing comment accurate. The comment says a child of another type fails with ClassCastException and only a null result goes through the missing-id path, and either form behaves that way at the assignment. Removing the casts would be a separate cleanup.

For ViewBinding, the class must provide a non-null getRoot that returns the view. It probably already has a getRoot returning rootView that satisfied the old interface, but I need to check that its signature and @Override still line up with ViewBinding's. Any caller that held an instance as the old interface type would also stop compiling. I will search for uses of a_2 and of the Kh helper across the project, because other bindings that are not converted yet may still depend on them. Only once nothing references them can they be removed. The project also has to have the viewbinding library on the classpath, which the sibling classes suggest it already does.

A test should inflate fragment_camera_top_menu and call bind, asserting that each public field is non-null and that getRoot returns the same root that was passed in. A second case should bind a root that is missing one required id, such as tv_size, and confirm the same missing-id failure naming that resource as before. A third case, with a view of the wrong class at an id, should still throw ClassCastException rather than the missing-id error. Together these pin down that only the lookup mechanism changes and the contract stays the same.